Our request handlers, such as PictureGroupRequest, parse JSON through an unclear class, c.h.c.j_2, and its method a(). Nobody can tell what it is or rely on it. I want JSON parsing to go through the standard Gson API so the code is readable and maintainable. Parsing results must stay the same.

Right now, PictureGroupRequest pulls the "result" string out of the response with JSONObject. It then hands that string and ModelPictureGroup.class to new j_2().a(...) and passes the resulting object to view.onSuccess. The call shape, a string plus a target class returning a typed object, matches Gson's fromJson(String, Class). So I will import com.google.gson.Gson and call new Gson().fromJson, rather than write a wrapper around j_2 or keep the odd name. The JSONException handling around it stays as it is. I assume, but still need to check, that j_2 behaves the same as a default Gson instance with no custom adapters or naming policies. If it does not, the field mapping could change.

The same swap has to happen in every handler that imports c.h.c.j_2, including StatusRequest, WifiPresenter, WeatherPresenter, MarketPlacesRequest, PharmacyRequest and the loaders. This includes the array targets such as WifiModel[].class, and TransportFavoritesAddRequest, which keeps a gson local. A test should feed a sample "result" payload and check that ModelPictureGroup's fields come out filled as before.